The view holder for menu rows in the dashboard list is called ItemViewHolder3, a name that says nothing about what it holds. It should have a name that says it belongs to the menu kind, so readers of the adapter can tell the holder types apart.

Today DashboardListAdapter uses ItemViewHolder3 for its default, menu kind. In onCreateViewHolder it inflates the layout and fills the holder's title and icon fields by hand, because the holder's constructor only calls super. In onBindViewHolder it casts the holder back to that class and sets the title and icon from a MenuItem. The number-suffixed name hides this role. I am renaming the class to MenuViewHolder and keeping its fields and constructor as they are, with the comment saying they stay null until set. Any wider reshaping, such as binding the views in the constructor, is left for another time.

In this adapter only the cast in the bind path and the construction in the create path need the new name. Other users of the old class elsewhere in the project still need a look. Behaviour does not change, so a build that compiles is the main check. A simple test could bind a MenuItem and confirm the title and icon are set.